When an upgrade task is started for a long list of old print templates, templates that have no metadata, or whose conversion fails inside the worker, can drop out of the result list instead of being reported. Every requested template should come back with an entry that says why it could not be converted, so users can account for the whole batch.

Right now each worker's call() goes straight into metaUpdate(tplId) without checking whether OldPrintTemplateUtil.findOldPrintMetadata found anything. In the loop that collects the futures, an InterruptedException or ExecutionException is only logged, so that template never gets a MetaUpdateResult. The existing test pins the single-template case: compatibility zero, the message "该模板元数据为空。", and progress 100. I suspect larger lists behave differently, probably once the list gets past the first hundred. I plan to return an empty-metadata result from call() as soon as the lookup comes back null. I also plan to turn the swallowed future failure into a zero-compatibility "模板转换系统错误" entry. That way no path leaves a hole in the output.

The new test sends 101 ids with no metadata, NOPE0 through NOPE100, and reads the list stored under TransformerConstants.META_UPDATE_RESULT_KEY. It asserts there are 101 results and that the one at index 100 is NOPE100 carrying the empty-metadata message. That last check relies on the sort step keeping input order for equal results, so I should confirm how the sort orders entries. I'll keep the test black-box through ScheduleServiceHelper, the same way as the existing one.